When a shuttle-bus ticket is paid with a coupon, the payment screen shows the discount ("抵扣2.0元") and the reduced amount due (10.0元). The coupon also appears in the coupon history. But the trip's detail screen, opened from My Tours, does not reliably reflect that discount or the reduced paid amount. Users checking a past trip should see the same coupon deduction and final price they were charged. That way the trip record matches what was paid, and support questions about mismatched amounts go away.

The payment test opens Act_ShuttleBus_PayTicket for a two-day booking, chooses the first coupon, and checks that the coupon line reads "抵扣2.0元" and the amount due reads "10.0元". It then pays from the balance and confirms through COUPON_LIST_HISTORY that coupon 1 now counts as used. Nothing looks at Act_MyTourDetailed afterwards. So the trip detail screen could show no deduction, or the pre-coupon price, and nothing would catch it. The fix to how the trip detail shows the deduction and paid amount probably sits in the activity and its order-detail parsing. That code still needs a look to confirm which field carries the coupon amount.

On the test side, I extend the existing coupon test instead of writing a new one. The order, the chosen coupon and the completed payment are already set up there, so a second test would have to repeat all of it. I hold on to the order id that Booking.order returns rather than passing it straight into open. After the coupon-history check, I launch Act_MyTourDetailed with "orderId" as a string extra, because the screen probably reads a string. I rename the test to say the coupon also shows in the trip.

The detail screen probably loads its data asynchronously, so I poll with AppRun.waitFor rather than asserting once. The assertion should pin down two things: the deduction text "抵扣2.0元" at the end of a line, and the paid amount "10.0" standing alone on its own line. I match on newline boundaries so that "10.0" is not found inside some larger number or other text, and so that the original un-discounted price cannot satisfy the check.